The collage screens each list the same two overlay sets, but every frame's category listener refers to them under its own names in the shared asset holder. The two-photo screen uses one pair of names, the one-, three- and five-photo screens use another, and the four-photo screen uses a third. That makes it hard to tell which arrays belong together and easy for the screens to drift apart. All collage screens should read the first and second overlay sets, images and thumbnails, under one consistent naming.

In the two-photo listener, choosing category 1 loops over the length of CollageAssets.setOneIcons. On each pass it builds a CollageItem of type "0" whose image comes from setOneIcons[i] and whose thumb comes from setOneThumbs[i], adds it to overlayItems, hides categoryGrid and sets a fresh CollageAdapter. Category 2 does the same with setTwoIcons and setTwoThumbs and type "1". The other frames do the same work through overlayImages1/overlayThumbs1 or stickerIcons1/stickerNames1. So three sets of names stand for what are probably the same two overlay sets.

I am settling on one scheme in CollageAssets: firstOverlayImages, firstOverlayThumbs, secondOverlayImages and secondOverlayThumbs. I am pointing every listener at these names rather than picking one of the existing ones, since none of them clearly says "image versus thumbnail, first versus second set". I have to check in CollageAssets that the old arrays really hold matching contents before I fold them together, or some screen would change what it shows. In this file I only swap the references. The loop bound stays on the image array, the comment about the thumb array being at least as long still holds, and the type strings stay as they are. The doubled setEnabled call in the second branch also stays. The four-photo listener bounds its loop on the thumb array, so its length comment needs rewording to match.

The remaining frames' listeners and CollageAssets itself must change at the same time, or the build breaks. A test should pin down two things for each frame. Category 1 should yield one type-"0" item per first-set image, with each image paired to the thumb at the same index. Category 2 should do the same with the second set and type "1".